The floating ball has three problems. First, it does not appear where it should: it is meant to sit on the left, vertically centred, below the status bar, but the status bar height and any configured offsets are lost. Second, when it is dragged and released it docks at the full screen width, so it ends up off screen instead of flush with the edge. Third, a floating window's creation callback never reports that creation succeeded. The ball should be placed and docked correctly, and callback listeners should hear the creation result.

At the end of its placement method, FloatWindow adds builder.offsets and statusBarHeight to the layout params and calls updateViewLayout. This happens synchronously, in the calling pass. The gravity switch that sets getLayoutParams().y (for example to maxHeight - height) runs later, inside a deferred block, and it assigns x and y outright. The offsets and the status bar height are therefore overwritten, and the ball never clears the status bar. I will move the offset addition and the updateViewLayout call inside that deferred block, after the gravity switch. That way they add to the gravity position instead of being replaced by it. Simply reordering the code in the calling pass would not work, because the sizes the gravity switch needs exist only after layout.

The drag limits in the touch handler are taken straight from the display metrics width and height. These values bound the view's top-left corner, so docking to the right sends x all the way to the screen width and the ball lands entirely off screen. Subtracting windowParentLayout's width and height from the limits makes the right edge dock at screen minus ball width. The later half-hide step, which the test expects at screen minus half the width, looks like it computes its own position, so I expect it to keep working.

setCallback returns early unless windowParentLayout.isAttachedToWindow(). The "创建悬浮窗完成" success message is probably sent before the wrapper is attached, so no listener ever hears it. I will drop the guard so every registered callback receives every result, the early failure paths in create included. I still need to check that no existing listener depends on being called only while attached.

The tests should pin down three things. One: building a FloatWindow with a plain content view, setting a callback, and calling create delivers exactly the single result "true 创建悬浮窗完成". Two: the ball's initial params.y equals the content view height minus the ball height, halved, plus statusBarHeight, read by reflection. Three: after release the ball docks at screen width minus ball width, and later half-hides at screen minus half its width.